In live preview, long-pressing a playing window shows the drag view. If I let go without moving my finger, the drag view stays on screen and the preview is left in the middle of a drag that never finishes. Lifting the finger after a long press with no movement should end it cleanly: the drag view and the delete bar should go away, and the window should keep playing and stay in the play list. A stale delete-bar state from an earlier drag must never remove that window.

Right now `uniqueView` is only set to a view in ACTION_MOVE, when the moving view matches one of `LivePreviewFragment.mContainers`. ACTION_UP starts by breaking out whenever `v != uniqueView`. After a long press with no move, `uniqueView` is still null, so the lift on the container breaks early. The teardown after `uniqueView = null` never runs. I want that teardown to run when nothing is being dragged and the lifted view is a container. The timeline view must not end drag state by accident, so the early break becomes: `uniqueView` is set, or `v` is `mTimeLineView`. I prefer this to setting `uniqueView` inside onLongPress because it keeps ACTION_MOVE as the single place where the dragged view is chosen.

The teardown can now run without any move, so whatever it reads has to be fresh. `bPointingAtDeleteBar` may still be true from an earlier drag. If the release path checks it, a plain long press could delete the window. I clear it in onLongPress next to `bLongPress = true`.

`LivePreviewFragment.bAllowSingleTap` is currently cleared on every ACTION_MOVE, from any view, before the pointer-count check. It is probably restored in the ACTION_UP teardown, but a move on the timeline ends in an early-break ACTION_UP, which skips that teardown. Single taps could then stay off. I move the clear inside the container match, so only a real container drag disables taps until its own ACTION_UP.

The test should press window 1 and hold past the long-press delay, then check that `mDragView` is visible. It should then release at the same spot and check that the drag view and `mDeleteBar` are GONE, the window is still playing, and the play list still has one row.